The save-preset dialog's listeners reach the dialog and its positive button through opaque members (`dialog.t`, `alertDialog.d()`) rather than the public AndroidX/AppCompat API. This makes the code hard to read and fragile. Use the documented accessors so that enabling the Save button after the user picks a slot keeps working.

Today `ChoiceClickListener.onClick` stores the picked index in the shared one-element `choice` array. It then casts the fragment's field `t` to an `AlertDialog` and calls `d()` twice, to recolour the positive button with `dialog_button_color` and to enable it. The names `t` and `d()` are unclear. They only work if those members keep meaning "the fragment's dialog" and "the positive button". `SaveDialogFragment` is moving to `onCreateDialog`, `AlertDialog.Builder`, `dismiss()` and `getDialog()`, and `DisableSaveRunnable` is moving the same way. This listener has to match so that all three agree on which button they toggle.

I'll use `getDialog()` and `getButton(DialogInterface.BUTTON_POSITIVE)`. `DialogInterface` is probably already imported, since it appears in the class signature. The null check stays, because the dialog can be absent. A test should open the save dialog and confirm the positive button starts disabled. After tapping a slot it should be enabled and carry `dialog_button_color`.